The date-formatting helpers in TimeToolKit read and shift calendar fields using bare integers: 1, 2 and 5 in get and add calls. A reader has to remember that these mean year, month and day of month. That is easy to get wrong, and nothing flags it if a wrong number slips in. The "today / yesterday / the day before yesterday" logic depends on these fields being exactly right. I want these calls to say which field they mean, so the code reads plainly and is safe to maintain. The formatted output must not change at all.

In TimeToolKit, two methods turn a Date into a friendly string. Each builds a Calendar for now and a GregorianCalendar for the given date. It reads year, month and day with cd.get(1), cd.get(2) and cd.get(5). The first method also clones the current calendar twice and calls add(5, -1) and add(5, -2) to get yesterday and the day before. It then compares the historical date against them to choose "昨天" or "前天". The second method adds one to the month values, and a comment there explains that this is so they match the checks below. The behaviour is probably correct, but the field numbers are opaque. A reader cannot tell whether 5 is the day of month or some other field without looking it up. That makes the yesterday/day-before comparisons hard to trust.

The fix is to swap each magic number for the matching Calendar constant: YEAR for 1, MONTH for 2, DATE for 5. These constants have exactly those values, so the compiled behaviour does not change. This is purely about readability. I considered going further: replacing the clone-and-compare logic with a day-difference calculation, or moving to java.time. But either would change semantics around month and year boundaries, and this task is only about naming. The +1 on MONTH stays as it is. The constant names make clear that it is a zero-based-month adjustment.

The edge cases are all ones the code already handles. Yesterday can fall in the previous month, and adding to DATE rolls over correctly; a yesterday in the previous year never reaches these checks, because they sit inside the year1 == year2 branch. Because the constants equal the old literals, none of this can shift. I just have to map each number to the right constant, especially 5 to DATE and not DAY_OF_WEEK or DAY_OF_YEAR. The same cleanup is worth doing elsewhere: a Toast duration of 0 can become LENGTH_SHORT, visibility values 8 and 0 can become View.GONE and View.VISIBLE, and a log level of 5 can become Log.WARN.

A test should pin down the output for dates at fixed offsets from now: same day, one day back and two days back. It should include cases that cross a month boundary and a year boundary. It should also cover a date further back in the same year, and one in a previous year. The expected strings should be identical before and after the change.